The database helpers include a function that hard-deletes a bill and its owers in one transaction. Bill removal should not go through this path anymore, so the helper needs to go. This leaves one clear way to remove bills and stops stray callers from wiping rows locally.

Right now the extension CowspentDatabase.deleteBill opens a transaction on writableDatabase. Inside it, it deletes the BILLOWERS rows matching BILLID and then the BILLS row matching ID. Nearby helpers like setSynced show that rows carry a remote id and take part in sync. A local hard delete is probably the wrong tool for a bill that may already exist remotely. It also duplicates whatever removal path the rest of the code should use. I'm removing it outright. Keeping it and marking it deprecated would invite new callers. deleteMember stays as it is.

I still need to look for every call site of deleteBill, since the project won't compile while any remain. Each caller has to move to the intended removal flow. A test should check that removing a bill still leaves no orphaned BILLOWERS rows, and that sync status is handled for bills that have a remote id.